Several Oracle geometries do not survive a round trip through the WKT/WKB adapters. A collection holding a curve polygon with a compound outer ring fails or is misread. A multisurface whose compound ring has four or more subelements is rejected. A curve polygon whose last ring is compound is not closed properly on read. A point stored without an element-info array crashes. Nested elements ignore their own byte order. These geometries should convert out and back unchanged, in both the text and binary forms and in both adapter packages, because real data contains them.

Reading the writer side, most of these failures come from reading the ELEM_INFO triplets too loosely. The label choice for multicurves looks only at the interpretation column. The label choice for multipolygons switches on `geom.getElemInfo()[2]`, the interpretation of the first record of the whole array. For a 1005 compound ring, that value is the subelement count, not an arc flag. A ring with four subelements therefore reaches the default branch and throws "For GTYPE_MULTIPOLYGON, interpretation should be 1 or 2 or 3". The multicurve scan has a related flaw. Its `> 3` check sits in an else branch that only runs when the interpretation is 1, so it can never fire. It also sets allStrings to false regardless of etype. I will base the multipolygon label only on `geometryHasArcs`, which is already computed. In the multicurve scan, I will apply the interpretation limit only to ETYPE_CURVE records and keep the plain multilinestring label only when every record is etype 2 with interpretation 1.

Offsets are the second problem. `fromJGeometry_GTYPE_POLYGON` returns `offset + 3 * numRings`. A compound ring contributes one header record plus its subelements, so the caller lands in the middle of the ring's subelement records. Returning `offset + 3 * elemNum` fixes this, assuming `elemNum` counts every consumed record. That looks right from how it is used, but I will confirm it. The NURBS branch of `fromJGeometry_GTYPE_CURVE` writes nothing and leaves the offset unchanged. Any loop that advances by the returned offset would then revisit the same record, so it should step past the triplet, and the doc comment must say so.

In the collection dispatcher, only ETYPE_OUT_RING goes to the polygon writer, so an element that starts with ETYPE_OUT_CURVEPOLYGONRING probably falls through to the rejecting default. I will add it as a second case that routes to the same writer. Also, the trailing-records check for a point calls `getElemInfo().length` with no null guard. A point held only in SDO_POINT has a null array and throws a NullPointerException there. I will guard for null and use `GTYPE_POINT` instead of the literal 2001.

On the reading side, the multi-arc reader and the curve polygon reader call `readByteOrder` for each nested element and throw the result away. They keep decoding with the outer byte order, which breaks WKB that mixes endianness across sub-geometries. Assigning the result back to `byteOrder` fixes this. The curve polygon reader also returns early when the last ring is compound, which skips whatever follows the loop. For WKT, that is probably the closing of the polygon, so a multisurface containing it is left unbalanced. I will drop the early return and let `continue` finish the loop normally. I still need to check that the post-loop code works when the compound reader has already added its records.

The same class lives in a second package, and it has the same point check, collection dispatch, NURBS offset, multicurve scan and multipolygon switch. Those edits have to land there too, or the two adapters will diverge. I also need to check whether that copy has the same `numRings` return and the same readers that discard the byte order.

The tests should run every case through the WKT and WKB adapters of both packages and compare gtype, elem info and ordinates after a round trip. Cases to pin down: a collection with a curve polygon whose 1005 ring has an inner 2003 ring and is followed by a point; a multisurface whose first polygon ends in a compound ring (WKT only); and a multisurface whose 1005 ring has four subelements. Further cases worth adding are a point with a null elem info array, a NURBS record followed by another element, and WKB with mixed byte orders.